The Rx extension helpers that presenters use to subscribe to model calls are named `ss` and `ssss`. These names say nothing about behaviour, so readers cannot tell which one hands over only the result and which one hands over the whole response. The helpers should have descriptive names, and every presenter should call them by those names.

In this presenter, getSupplyList calls `ss` and the lambda reads `it.result`, casting it to MutableList<BonsaiBean>. getAdverData calls `ssss`, and its lambda branches on `it.success` to decide between getAdverDataSuccess and getAdverDataFail. That pattern holds in the other presenters too. The `ss` calls pass the result straight on, and the `ssss` calls are where `success` gets checked. The names themselves are unclear and give no hint of this. I'll rename them `subscribeOnSuccess` and `subscribeOnResponse` to match how callers use them. I'm keeping the call shape the same, (mModel, mView) plus a trailing lambda, and I'm not merging the two helpers or adding a parameter. That way this stays a pure rename with no change in behaviour.

The definitions in the `ext` package have to be renamed, and every presenter import and call site has to move with them. The Bonsai, Fruits, ZiCai and Info presenters all import both helpers, and any call I miss will fail to compile. I should also search for other users of `ss`/`ssss` beyond the presenters. Tests don't need new behaviour. A build plus the existing presenter tests, if there are any, should confirm the success and fail paths still reach the view unchanged.